The helper that gives the name of an offline request category is a getter-style function, getClassName(), called at every site. It should read as a Kotlin property instead, so the category checks in the sync workers and the request factory read naturally, while matching exactly as they do today.

Today NothingToPickupWorker reads the workflow id from inputData and loads the OfflineObject. It returns failure when the stored category differs from OfflineRequestCategory.NothingToPickUp.getClassName(). The same comparison guards SkipWorkflowWorker, UPIDVerificationWorker, UndeliverWorker, OrderStatusWorker and UploadPictureWorker. OfflineRequestFactory also switches on these strings to pick a worker class. A zero-argument function named get-something is not idiomatic Kotlin, so I want the extension in the utils extensions package to be a property called className.

This is a rename only. The returned string has to stay identical, because categories are already stored with those values and both the worker guards and the factory's when branches compare against them. I'll switch every import and call site in one go, since leaving the old name behind breaks the build. I still need to check the extension's definition and any other callers in files I haven't opened. A test should confirm that each category's className equals the value getClassName() returned, and that the factory still maps each category to the same worker.